The transactions screen no longer fits the reworked presenter base that other screens, such as the subscription screen, now use. It still relies on the old view field, icon lookup, action and binding factory methods, the old view-event callback, the separate screen-actions intent builder and the old currency info type. Because of this, it is out of step with the rest of the app. It should work on the current base API and currency model while behaving exactly as before: back exits, tapping a row opens its details, scrolling loads more, and progress, currency and month sections render as they do today.

Today TransactionsFlow reaches its widgets through a `view` field cast to TransactionsView and takes the back arrow from `icons`. Its intents come from `createActions`, which uses `ScreenActions.IntentBuilder`. It builds its binder in `createView` and reacts to presenter output in `onViewEvent(ViewEvent)`. The SET_CURRENCY value is held as a `CurrencyInfo` in the public `period` field and passed to each MonthHeader. The base layer has moved on. The subscription presenter now reads `model`, uses `uiResources`, and overrides `createIntentStream`, `createModel` returning `app.binding.ViewBinder`, and `handleAction(presenter.Action)`. This screen has to follow the same contract, or it will probably stop compiling against BaseFlow or stop being called at all.

The intent builder is the most interesting part. `BasePresenter.IntentBuilder` is now a static nested class with its own main-thread scheduler, where it used to be an inner class that borrowed the outer presenter's scheduler. That means I can build it directly with `new IntentBuilder(PairConstructor.FACTORY_12)`, the same way the subscription presenter does, and drop the `ScreenActions` import. The name probably resolves through BaseFlow's ancestry, but I need to confirm that BaseFlow really sits on BasePresenter. If it doesn't, I will import the class explicitly. I could keep a wrapper in ScreenActions, but that would leave a second builder just for this screen, which is the divergence I'm trying to remove. Throttled back-button clicks will still arrive on the main thread, because the builder now carries that scheduler itself.

The intent bindings themselves stay as they are. The back button maps to EXIT through `bindThrottled`. `list.itemClicks` maps to SHOW_TRANSACTION_DETAILS through `ScreenFunctions.ITEM_TRANSACTION`. `list.loadMoreRequests` maps to SHOW_MORE through `DispatchFunction.mapper0`, which leaves the value null, and the presenter doesn't read it. These streams, and `setSectionMapper`, `setItemMapper` and `setSections`, depend on `ViewBinder.SectionedList` now exposing them. I still need to check that TransactionsView's `list` is that type and that it is built from the `this` passed into `createModel`.

For the currency, I will replace `CurrencyInfo` with `Currency` in the import, the field, the cast in SET_CURRENCY and the MonthHeader constructor. I also need to see what MonthHeader reads from the currency for its summary, and make sure `Currency` offers the same thing. Otherwise the header text changes without anyone noticing. The field keeps its name `period` because it is public and renaming it is a separate job. The existing comment already explains what it holds. Ordering also matters here. Only headers built after SET_CURRENCY pick up the new currency. The presenter sends it before its first SHOW_TRANSACTIONS, so I won't add any re-rendering of existing sections.

`handleAction` takes a `presenter.Action` and casts it to TransactionsEvent, so the events sent to this screen have to be delivered through that type. I'll check that TransactionsEvent extends it. The switch stays the same: SHOW_PROGRESS toggles the progress visibility from a Boolean, and SHOW_TRANSACTIONS turns the month map into sections. Anything else falls through untouched, as it does now. Whoever creates this flow, and any code that read `view` or called the old methods, will also need updating. That part still needs a search.

A test should pin down several things. Clicking back emits EXIT exactly once per throttle window. A row tap produces SHOW_TRANSACTION_DETAILS carrying the mapped transaction. A load-more request produces SHOW_MORE with a null value. SHOW_PROGRESS true and false flips the indicator. SET_CURRENCY stores a `Currency` that the next SHOW_TRANSACTIONS uses in every MonthHeader. Finally, a month key of year * 12 + zero-based month produces the expected title and ordering.